On the first registration step, a user who types the word "null" as the SMS code and taps next moves on to the second step without ever having requested a code. Next should reject any input, with the usual wrong-code toast, until a code has actually arrived.

Right now RegisterOneActivity starts checkCode as the literal string "null" and compares it with checkCode.equals(codeInput text). If no code has arrived, typing "null" matches the placeholder and the user goes on to RegisterTwoActivity with "null" as the checkcode extra. The placeholder is the cause. It looks like a value, so any check against it also accepts that value.

I'll leave checkCode unset (null) until the SMS handler fills it in, and reverse the comparison to checkCode2.equals(checkCode). The typed text is never null, and equals(null) is false, so nothing throws. Keeping a sentinel and special-casing it would just move the trap somewhere else. FoundPwdActivity has the same pattern with "", so it gets the same treatment. Tests that waited on `!"null".equals(checkCode)` now need to wait on `checkCode != null`. The new test should check that entering "null" before any code has been requested gives "验证码有误".